The picture-book read job test opens the word preview screen and checks only that the word list has items and that the microphone becomes usable. It does not cover the automatic playback of the first word, or the row's voice icon switching to the playing image and then back to the idle one. A regression in that playback or icon feedback would pass unnoticed. The test should cover it: the first row shows the playing icon once the word starts, and the idle icon after playback ends, along with the existing microphone checks.

Right now wordPreviewOpensWithTheBooksWordsAndItsSpeechEngine grants RECORD_AUDIO and taps iv_preview to open ZHLWordPreviewActivity. It asserts that preview_recycleView has items, idles the main looper for a second, and then checks that micro_phone_big is enabled. It never looks at the first word's audio. On a device the screen probably plays the first word through MediaPlayerController, and the row's iv_voice_big flips between book_voice_ing and book_voice. Under Robolectric the ShadowMediaPlayer has no media info for the data source, and its prepare completes silently, so the prepared callback that starts playback and changes the icon never fires on its own.

To drive it I register a media info provider on ShadowMediaPlayer that returns a 1000 ms duration, so the player accepts any source. Once the list is populated, I take the controller's shared player from MediaPlayerController.getInstance().player and call invokePreparedListener on its shadow. This reproduces what a device reports. I prefer this to reworking the controller, because the test should exercise the real listener path. I still need to check that the player field is reachable from the test package. After that I read the first child's iv_voice_big and compare getCreatedFromResId with book_voice_ing.

The existing one-second idle already sits before the microphone check. The 1000 ms duration means playback should complete within it, so completion probably runs and the icon should return to book_voice. I assert that right after the idle. This relies on the row being laid out as child 0 and on the icon being set from a resource id. It also assumes that the completion path resets the icon and does not start another word that changes it again. Each of these is worth confirming against the activity code. The ImageView and MediaPlayerController imports come along with this.